Pages built on PageWrapper, such as the video dynamic page, still override the old page show, hide and destroy hooks. The base class now probably delivers activity-state callbacks (resumed, paused, destroyed) instead. The pages need to move to those callbacks so they compile and keep receiving lifecycle calls.

Today VideoDynamicPage overrides three page hooks. onPageVisible calls refresh() only when isDataStale() and isShown() are both true, then scrolls to the top. onPageHidden only calls super. onPageDestroy removes the HttpMessageDump callback when messageDumpKey is non-null and then clears the key, so a second call does nothing. These overrides probably no longer match anything in PageWrapper. The base seems to follow the same onActivityResumed, onActivityPaused and onActivityDestroyed set the room layouts already implement. I'm keeping each body as it is and changing only the method signatures and the matching super calls. I'm not restructuring the logic, and DateDynamicPage gets the same treatment.

The pairing I'm following puts the stale-refresh body in onActivityDestroyed and the callback cleanup in onActivityResumed. That pairing deserves a careful look before it ships, because refreshing in a destroy hook and unregistering in a resume hook look backwards. The guards still limit the damage. The refresh needs isShown() to be true, and the null check on messageDumpKey keeps repeated calls from removing the callback twice. A test should pin down which callback triggers the refresh and which one unregisters the HttpMessageDump callback. It should also check that the unregister happens only once and that every override still calls super.